The map camera loop's signature still names types that no longer exist. It declares CameraState, MapOverlay, PixelRenderer, PixelState and WaveState, and it builds a MapContentFrame for each frame. The classes it works with have been renamed, so this file no longer lines up with the rest of the map code. It needs to compile against the current names and keep behaving as it does now.

mapCameraLoop takes the camera smoother, the map camera state, a shader holder and two rendering buffers. On each frame it calls withFrameNanos with a callback object. That callback returns a Boolean, and on false the loop stops requesting frames until redrawCount differs from the value it saw. The effect controller class now declares its fields as PositionSmoother, MapCameraState, BitmapShaderHolder, WaveformBuffer and SampleBuffer, and it implements Function1. The loop, however, still refers to the old parameter types and to a MapContentFrame frame class.

I'll retype the parameters to match and construct AmniEffectController where MapContentFrame was. I'm keeping the parameter names (cameraState, mapOverlay, renderer2 and so on) so the argument order and the call sites stay exactly as they are. Renaming them is a separate, riskier edit. One thing I still need to check is that AmniEffectController's constructor takes the arguments in the order the loop passes them. A test should confirm that the loop keeps pausing when the callback returns false and resumes once redrawCount changes.